On Android versions older than 4.2, the page scripts in the app's web view can call every public method of the main activity, not just the ones meant for them. The activity should only be reachable from page scripts on 4.2 and later; older devices should not get it.

Right now `onCreate` registers the activity with `webView.addJavascriptInterface(this, "MainActivity")` on every Android version. From 4.2 onward, the web view only lets scripts call methods marked for exposure. Below that there is no such filter, so every public method the activity has or inherits can be called under the global name `MainActivity`. I could write a separate, narrow bridge object holding only the intended methods. But that object would still expose all of its own public and inherited methods on old versions. The simplest fix is to register the interface only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs an import of `android.os.Build`.

The cost is that on older devices `MainActivity` is undefined in page scripts. I still need to check whether the web code guards against that or just throws. The exposed methods should probably carry `@JavascriptInterface`, or they will be unreachable on 4.2 and later too. A test should confirm the interface is present at API 17 and above, and absent below it.